Reading manifest meta-data in the WeChat login goes through a nested ServiceLocator on an AppUtils class in the old sdk common util package. That grab-bag locator is being retired across the app. WeChat login should read its scope and state from the shared app utility directly, as the other Tencent login and share code will.

Today LoginWX builds a SendAuth.Req and fills scope and state by calling AppUtils.ServiceLocator.getMetaData with the activity and the keys LOGIN_META_NAME_WX_SCOPE and LOGIN_META_NAME_WX_STATE. The AppUtils class it imports is sdk.common.util.app.AppUtils. The ServiceLocator nesting gets in the way: it bundles unrelated helpers like meta-data reads, hex conversion, coroutine scopes and settings intents behind one locator. The plan is to move callers to plain utility calls and a separate app.service.ServiceLocator. For this file, the fix is to import app.util.AppUtils and call getMetaData on it directly with the same context and keys. I keep the meta-data key names and the rest of the request flow as they are.

I am not wrapping the old locator in a local helper, because every other Tencent caller, including QQ login, QQ share and the WeChat handler activity, is moving to the same direct call. Keeping them consistent matters more. I still need to confirm that app.util.AppUtils.getMetaData takes a Context and String and returns a String, including what it returns for a missing key. A test should check that scope and state on the outgoing request match the manifest values.